The shared UI component library has renamed several constructor parameters. `DrawableData`'s `tint` is now `tintColor`, and `MessageBox.Warning`/`MessageBox.Info` use `title` for their heading text. The auto-payment settings screen still uses the old names, so it no longer compiles against the updated library. It needs to build again, with the expired and not-available message boxes and the card list icons looking and behaving as before.

The auto-payment screen builds its status message boxes with `MessageBox.Warning(header = …)` for `PaymentMethodStatus.EXPIRED` and `MessageBox.Info(header = …)` for `NOT_AVAILABLE`. In `CardList` it passes `DrawableData(…, tint = { Color.Unspecified })` as the card image. The component library's parameter names have been unified: headings are now `title` and drawable tints are `tintColor`. Those old named arguments no longer resolve. The fix is a straight rename of the argument names. The string resources, the `BORDER` variant and the unspecified tint lambda stay exactly as they are, so nothing the user sees changes.

I'm not adding compatibility aliases or deprecated overloads in the library. The other call sites (payment method selection, my cards, refill checkout) are all moving to the new names too, for example `ButtonModel` now takes `text`/`enabled`/`loading`, and `Block.NextBestAction` uses `subText`/`clickAction`. Keeping both spellings would only prolong the inconsistency. Other screens that still use `tint`, a `MessageBox` `header` or `heading`, or the old button names will also need updating, and the compiler will list them. No behavioural test is needed. A successful build, plus an existing screenshot test of the expired and not-available states if one exists, confirms the titles and the untinted card images render unchanged.